The lab order result handler in the consultation chat, like several sibling callbacks, builds on base types and a return value with unclear names. It should use the standard Kotlin function and unit types, so the code reads plainly and passes directly wherever Kotlin callbacks are expected.

Today LabOrderResultHandler extends Xb.l_2, implements Wb.l_2, and returns Jb.D_2.a from invoke. Judging by how they are used, these act as a lambda base class, a one-argument function interface and a unit singleton, but the names say nothing. The handler logic itself is fine: a 200 status opens LabOrderDetailActivity, and an error or any other status calls showMessage with the returned message. I only want the types to be clear, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and I leave the branching untouched.

This cannot be done for one class alone. The other LabOrderResultHandler classes, the profile callbacks, the post lambdas and UpdateUserInfoCallback all use the same pattern. Anything that holds or casts to the old types, such as the onLoaded field and constructor parameter of the fragment's LabOrderResultHandler, has to move too, or the casts will fail. A test should check that invoke still returns Unit.INSTANCE, that the handler is a Function1, and that the 200 and non-200 paths behave exactly as before.